The screens test class checks that every screen opens and builds, but nothing covers what the list screens do once a note is selected. The archive, favourites and trash screens each have a selection bar. Its buttons are supposed to unarchive, unfavourite, or permanently delete the selected note. If any of these broke, the note would stay stuck on its screen or fail to reappear on home, and no test would notice. I want coverage showing that each of these bars moves a note back out, or removes it for good, with home listing the right notes afterwards.

The test class currently has a case per screen that starts the app through TestHost, navigates, and checks that the screen binds and builds. There is also a premium-screen check that tapping buy leaves the purchase preference false. None of it long-presses a row or drives the selection bar on the archive, favourites or trash fragments. TestHost already offers helpers for this: storeNote, tapRowOption, titlesOn, shownTitles and homePage. So I can write a behavioural test without adding anything to the host.

I'll write one test that walks a single note, "Plans", through all three screens. Three separate tests would each need their own setup, and this way each stage feeds the next. The note starts on home. I archive it with the row option note_opt_archive, then on archiveFragment I long-press noteparentlayout and tap un_archive. Next I favourite it via note_opt_fav and tap un_favorite on favouriteFragment. Finally I long-press the home row's parent view, tap the home delete button and confirm the dialog's delete_notes_btn. Then on trashFragment I tap trash_delete. Only the trash bar asks for confirmation, so a small local helper selects the screen's one note, taps the button, and then confirms whichever dialog is showing. It returns the titles on that screen and on nav_home.

There are edge cases in the dialog handling. ShadowDialog.getLatestDialog may return an earlier, already-dismissed dialog, or none at all. So the helper only clicks when a dialog exists and isShowing; otherwise an unarchive step could click a stale dialog. I also need TestHost.idle after each long press and button tap so fragment transactions and any background list updates settle before reading titles. Calling titlesOn before the long press is what navigates to the screen, so the row exists before I press it.

The test must pin down the results of each step. After unarchiving and after unfavouriting, the source screen is empty and home lists exactly "Plans". After the final permanent delete, both trash and home are empty. I'll also import View and ShadowDialog, widen the class's doc comment to mention the selection bars, and leave the existing screen tests untouched.